The dialog binding classes, including the confirm dialog one, implement an interface named a_2 from package f2. They look up their child views through a helper named c.C in y8. These names are opaque. Readers can't tell what contract the classes fulfil or what the lookup does, and other code can't treat them as standard view bindings. I want these classes expressed in the standard AndroidX view binding terms. Their behaviour must stay the same: every view is present, or bind throws naming the first missing one.

Today ConfirmDialogBinding implements a_2. Its bind method resolves btn_negative, btn_positive, img_icon, linearLayout and text_alert_msg in that order, each through c.C(id, rootView), casting the result. The first null result breaks out of the missingId block so the failure can name that id. The logic is sound. The trouble is that the type and the helper it depends on have unclear names. Nothing in the file says what a_2 promises or what c.C does beyond the shape of its call.

The call pattern, an id plus a root that returns a view or null, matches ViewBindings.findChildViewById from androidx.viewbinding. The class's role matches the ViewBinding interface. So I plan to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and keep everything else as is: the lookup order, the casts, the null checks and the break. Writing a new local helper would only move the opacity somewhere else. Both of these probably behave the same as the old ones, but I still need to check that c.C searches the same way (a recursive child search) and that a_2 only asks for getRoot. Otherwise findChildViewById could change which view gets found.

The same edit applies to the sibling bindings: no-network, something-went-wrong, message and checkout-errors. Once they are all converted, any remaining references to a_2 or c.C elsewhere need a look, and the project needs the viewbinding dependency. Tests should cover two things. A full layout binds with every field set. Removing each view in turn makes bind throw a message naming that first missing id.